EditableTextView, like the other custom views in the app, reads its XML attributes through a hand-kept Styleable holder of attribute arrays rather than the resource-generated ones. That array can drift from the declared attributes, so gravity and single-line settings could be read wrongly. The views should read attributes straight from the app's own resource definitions.

Right now EditableTextView passes Styleable.EditableTextView to obtainStyledAttributes and then reads index 0 as gravity, defaulting to left|top, and index 1 as single line, defaulting to false. Those indices only hold if that array lists the attributes in the same order as the declare-styleable entry for EditableTextView. Keeping a second, manual copy of each array is the weak point. I want to use R.styleable.EditableTextView, which comes from the resources, since R is already imported here.

The same swap applies to IndicatorView and ActivityTitleLayoutView, and then the Styleable import goes from all three. Whether the Styleable class can be deleted outright still needs a project-wide check for other users. The raw index reads stay as they are, so I need to confirm the declare-styleable orders match the comments: gravity then singleLine here, the eight IndicatorView entries, and columns for the title layout. A test should inflate EditableTextView from XML with a non-default gravity and singleLine and assert that both inner views pick them up.